The subpage card's download button no longer builds against the current download-button and auto-download APIs. Its container config, its helper's click and launch hooks, and the auto-download check's data are now reached as Kotlin properties, so the card's old getter and setter calls fail to resolve. The card's call sites need to match the current API while behaving exactly as before. That means the same animation flags, elder-mode text size, dark-mode disabled colour, deeplink launch takeover, analytics for install, update, resume and pause, and clearing auto-download after it fires.

The card binds a download button in a few places. The bind path takes the container's base view config, turns off the download start and finish animations, and clears `autoDownload` on the grant result's `AutoDownloadCheck` once it has fired. The listener setup installs five hooks on `buttonContainer.getHelper()`: a pre-launch listener that swaps the launch intent for an ACTION_VIEW on the deeplink and returns true to take over, an after-arrange click listener, pause and resume listeners that each track two events, and a wrapped launch listener. Init sets the elder-mode text size and the dark-mode disabled text colour on the same config. All of this is written as explicit `getBaseViewConfig()`, `getData()` and `setXxxListener(...)` calls.

Those calls no longer resolve. The container's config, the helper's listener slots and the check's data are now probably declared as Kotlin properties. Kotlin code cannot call the synthetic accessors of a Kotlin property by their get or set names, so every such call site is a compile error. The companion edits elsewhere fit this reading. The mini-card fragment and the detail fragment switch `setPauseButtonListener`, `setResumeButtonListener` and `setBeforeArrangeListener` to property assignment. They also switch `.helper` to `getHelper()`, which tells me `getHelper()` is now a real function and must stay a call here.

So the fix is mechanical. `getBaseViewConfig()` becomes `baseViewConfig` in both the bind and init paths. `getData()` becomes `data` behind the existing safe calls. Each `setXxxListener(object : ...)` becomes an assignment to `beforeLaunchListener`, `afterArrangeListener`, `resumeButtonListener`, `pauseButtonListener` and `launchWrappedListener`, with the closing `})` becoming `}`. I keep the explicit `object :` expressions rather than rewriting them as lambdas. The pre-launch and wrapped-launch types are plain interfaces here, and the detail fragment needs an explicit `View.OnClickListener { }` wrapper even for the SAM case. Leaving the bodies untouched also keeps the tracking order and the comments as they are. I leave `getItemAction()` and `getResources()` alone because nothing about them requires a change.

Nullability needs a check. `autoDownloadCheck?.data?.autoDownload = false` only works if `data` is nullable or the safe call is merely redundant; either way it compiles, and a null check or null data still skips the write. The listener properties must accept non-null object expressions, which they will whether the declared type is nullable or not. The wrapped launch listener's `onClick(v: View?, ...)` signature should still match `LaunchListener`, so I need to confirm it is unchanged. `baseViewConfig` is probably non-null, since the old code dereferenced its result directly, but I'll confirm that when it resolves.

Nothing here should change runtime behaviour. Assigning the property should do whatever the setter did. Whether that setter had side effects in the helper still needs a look, but assignment routes through it regardless. Other callers of these helper APIs across the project need the same treatment, and the two fragments already show the pattern. Remaining callers in other modules will surface at compile time.

For testing, the compile itself is the main gate. Beyond that, a test on the card should check several things. After bind, the container config has `withDownloadStartAnim` and `withDownloadFinishAnim` false. A triggered auto-download leaves `autoDownload` false on the same data. Clicking pause and resume emits the paired events under the expected names. A deeplink makes the pre-launch listener return true with the replaced intent, and without a deeplink the default launch runs.